The splash screen and the level-transition screen each ask the platform for a new Font object every frame they draw. They should reuse the fonts the game already keeps for large and menu text, so drawing does not keep allocating fonts or produce garbage.

Inside the frame-painting path, the splash branch calls Font.getFont with FACE_SYSTEM, STYLE_BOLD and SIZE_LARGE right before drawing the publisher string. playTransition does the same with SIZE_MEDIUM. Both run on every repaint. On a constrained handset that means repeated lookups and maybe allocations, for fonts whose face, style and size never change. The class probably already has static fields, largeFont and menuFont, that are created once. Pointing both call sites at those fields removes the per-frame work and keeps font choice in one place.

I should check that largeFont and menuFont really are bold system fonts of large and medium size. I also need to confirm they are initialised before the splash branch or playTransition can run. Otherwise setFont gets null, or the text changes appearance. Colours, clip and drawing positions stay as they are. A check should show the splash and transition text rendering exactly as before, with no null font on the first frame.